Saving a new inventory location fails once any earlier location has been deleted. A new location's id comes from counting the existing rows and adding one. After a delete, that number can already belong to a surviving location, so the insert collides. New locations must keep saving with an id no other location holds, whatever has been deleted before.

Today `saveLocation` in `LocationsSqlMapDao` runs `getLocationsCount` and sets the location id to that value plus one before `insertLocation`. Type "B" does this twice, once for the "S" row and once for the "I" row. A count only matches the highest id while no row has ever been removed. Delete the first of two rows and the count drops to one, so the next save picks the id of the row that is still there. I considered switching to max-plus-one, which the query style suggests, but it still hands a deleted top id back out and races between concurrent saves. So I'll take the id from the locations sequence through a new `getLocationsSeq` query and use the value as is, without adding one. The null fallback stays, so a null result keeps the id already on `locationsInfo`. The "B" path takes two separate sequence values. The sql map needs the new statement, and the sequence's start value in existing databases probably needs a look so it begins above the ids already in use.

The integration test should pin the exact scenario down. It saves two locations with unique descriptions, "A" and "B". It deletes "A" straight through `EdocDatabase.sql`, since a count-based id only repeats once the count falls. Then it saves a third location, "C", and asserts the reply contains `'status':'0'`. The class comment also needs to mention this case.